The second website list item layout shows nothing tied to its site. It displays no site name, has no delete button, and cannot take click or long-click handlers. Users who manage saved sites in this list cannot see which entry is which, open a site, or remove one. Each row should show the site's name and a delete control that follows the site's delete state. Tapping a row should open the site, and long-pressing it should report the press to the screen.

At present the abstract binding for item_website_2 declares only a viewModel variable of type Nav and no views with ids. The implementation has no expressions reading that variable, so setViewModel just stores it and nothing in the row reflects the site. The layout needs a name TextView bound to the Nav, plus a delete_tv TextView whose state follows the Nav's deleteStatus. I also want two variables, onItemClickListener (a LiveDataObserver of Nav) and onItemLongClickListener (a LiveDataObserver2 of Nav), so the row can call back into the screen. In the base binding this means a deleteTv field passed through the constructor, two new @Bindable fields, and abstract setters for both listeners. The implementation then maps three views instead of one, observes one local field (deleteStatus), and uses new dirty bits for each variable, with invalidateAll moving to 0x10.

Some adapters may pass a LiveDataObserver as observer without any binding variable consuming it. So CommonAdapter should also treat that observer as the row click listener when fewer than two variable ids are supplied, wrapped as an OnItemClickListener. Tests should check that a row shows the name, that the delete view tracks changes to deleteStatus, and that click and long-click reach their listeners.